In the player pane, playback ignores the end of the play range. When the surface's playing time reaches the range end, nothing happens. Loop play (Alt+K) should jump back to the range start and keep playing. Plain play (Space) should stop at the range end and hold the position there. Today the position is only mirrored into the state and capped at the total duration. Because of that, loop play never loops and plain play runs past the range.

Today ObservePlayingTimeTask collects the surface's position flow with its own lambda. It lets a pending Jump's position win over the polled one, caps the value at totalDurationTimeMs, drops unchanged values, and resets seekState to Default. It never looks at the playback range, loop play or the stop at the end. PositionSeekCollector already does all of this. It updates the scissors state, lets a pending jump win, caps at the range end, and stops there or seeks back to the start when looping. So rather than grow the lambda, I'll hand the flow to that collector. This means making the collector internal and giving it the view-model members it calls by its own names: isScissorsLocked from isLockedUI, an event dispatch, a seek with an on-complete callback, and getProject() in place of project. The loop's seek needs a deferred action that restarts playback once the seek is done. Kind 4 of the deferred-action class calls startPlayback(true).

A seek may happen before the player exists, while it is still loading. Then a pending Jump that no player can sync would be lost. LoadPlaybackTask should therefore start at that Jump's position and clear seekState. The test needs short clips, so openProject takes clipMs and the range end becomes 2·clipMs − 33. It also needs a key-press helper. The test should pin that, once the surface is available, Alt+K sets Play and isLoopPlay. The position should reach near the end and come back below 300 ms. After K pauses, Space plays until the state turns Pause, with the position exactly at the range end.